The nano-protobuf message classes for the userid-to-uuid response still call the coded stream through one-letter methods such as a(), b(), c(), d() and j(). They also declare only OutOfSpaceException on writeTo and nothing on the read paths. Nobody can tell from these calls which wire operation is meant. The classes are also out of step with the other message classes being brought onto the descriptive CodedInput/CodedOutput API with IOException. The response and its nested UuidInfo should use the readable stream API and declare the I/O exceptions it throws, with exactly the same wire format as today.

Today UseridToUuidRsp and its nested UuidInfo talk to CodedOutputByteBufferNano and CodedInputByteBufferNano through short names. On write, output.a(1, element) emits each non-null UuidInfo and output.b(2, userId) emits the id. On sizing, CodedOutputByteBufferNano.c and d compute the message and uint32 sizes. On read, input.a() fetches the next tag and input.j() reads userId. Mixed in with these are already-descriptive calls like writeBytes, computeBytesSize and readMessage. So the class half speaks the readable API and half an unclear shorthand. writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare nothing.

The need is consistency and correctness of signatures. The sibling classes (HelloReq, SetUserInfoRsp, BtGetUserInfoRsp, ChatRoomHello) are moving to writeUInt32, writeMessage, computeUInt32Size, computeMessageSize, readTag and readUInt32, with IOException on both directions. This class has to follow, or it keeps depending on names the stream classes probably no longer offer. The mapping comes from how each call is used. a with an int and a message in writeTo is writeMessage. b with an int field is writeUInt32. c sizes a message and d sizes a uint32. The no-arg a() in the read loop returns a tag, so it is readTag, and j() fills an int field on tag 16 (field 2, varint), so it is readUInt32. This matches the wire types the tags imply: tag 10 length-delimited for infos, 16 varint for userId.

I'll widen the throws clauses rather than catch and wrap exceptions inside. The descriptive read methods surface IOException, and the siblings declare it on mergeFrom and readFrom. Swallowing it here would break the common pattern and hide truncated-input errors. On writeTo I replace OutOfSpaceException with IOException, matching the siblings. I assume OutOfSpaceException is an IOException subtype, so callers that caught it would still need to widen. That is worth a look at call sites.

Behaviour must not shift. The repeated-field loop still calls readTag after each readMessage to consume the next element's tag, leaving the last for the outer loop. writeTo still skips null elements. uuid and userId are still always written, and ticket and extra only when they differ from EMPTY_BYTES. computeSerializedSize must keep mirroring writeTo field for field, since the cached size sizes the buffer. Swapping d for computeUInt32Size in the same spot keeps that pairing.

Beyond this file, every caller of mergeFrom, readFrom or writeTo on these types now faces a checked IOException. Those callers need to handle or declare it. The other message classes not yet converted need the same treatment so the project compiles against one API.

A test should round-trip a UseridToUuidRsp with several UuidInfo entries. Each entry would have a uuid, a nonzero and a zero userId, and a mix of empty and non-empty ticket and extra. The test checks that getSerializedSize equals the written byte count and that parsed fields match. It should also pin that a null element in infos disappears after the round trip, that a multi-element run parses into the right count with no shared state, and that truncated input surfaces as an IOException rather than a silent partial object.